The ID-card scan result always reports "status" as 0, even when the scan is complete. The receiver reads the value as an int, but the scanning screen sends it as a boolean. Downstream consumers of the result JSON need a real completeness status.

In IdCardResultHolder$1's onReceive, the JSON is built from intent extras. "status" is read with getIntExtra("status", 0). The existing comment says the sender puts "status" as a boolean, because ScanProxyActivity passes result.isComplete() straight into putExtra. The mismatched type means getIntExtra never finds an int and always falls back to 0. So the field is dead, whatever the scan outcome.

I could change the sender to put an int. But the JSON consumers probably expect a number, and the sender comment already describes the value as whatever isComplete returns. So I will read it with getBooleanExtra and default to false. I will then map it to 1 or 0. That keeps the number format in "status", and a missing extra still yields 0 as before. I will update the comments on both sides to say the value is read as a boolean. A test should put a true "status" extra and expect 1 in the JSON. It should put false, and also leave the extra out, and expect 0 in both cases.